The task-monitor code uses raw literals in its progress handling: -1 marks a message-only status update or an unknown maximum, and 4 marks the phase level. Readers have to guess what these numbers mean, and they can drift apart. The progress classes and both monitor views should refer to named values instead.

In TaskMonitorUI.progressStatus I read e.getStatus() and update the progress value only when it differs from -1, and then always set the phase text. That -1 is the same sentinel the ProgressStatusEvent(String) constructor passes for a message-only update, and that ProgressStartEvent uses for an unknown maximum. TaskMonitorPanel repeats the same comparison. Because the producer and both consumers share a sentinel only by convention, changing it in one place would silently break the others.

The progress classes are moving their sentinel to ProgressEvent.NULL_VALUE and their default kind to Log.PHASE. So here I import ProgressEvent and compare against NULL_VALUE, and I do the same in TaskMonitorPanel. The alternative is a local constant in each monitor, but that would duplicate the convention again. Behaviour should stay the same only if NULL_VALUE still equals -1, and I need to check that. A test should pin down that a message-only ProgressStatusEvent leaves the actual value untouched but updates the phase text, and that a real status value still updates the actual value.